The helper that LanguageActivity and HomeActivity use to launch other screens has an unreadable hash-suffixed name. That makes their click and menu handlers hard to read and search. Give these logging launch helpers descriptive names that say what they do, without changing behaviour.

In LanguageActivity, the search_language click handler calls a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs the call through Logger.d and then starts the activity, ignoring a null intent. The only problem is the name, which hides that simple behaviour behind an opaque suffix. I'll rename it startActivityWithLog and keep the body, the log string and the null check as they are. HomeActivity holds its own copy of the same helper, plus a FragmentActivity startActivityForResult variant, so I'll rename those to startActivityWithLog and startActivityForResultWithLog and update every call site (openOcrActivity, the navigation items, and the file chooser with request code 10002).

I could merge the two duplicate helpers into one shared utility. I'm keeping the change to a pure rename instead so it stays easy to review. The methods are public static, so other classes may reference the old names, and those still need a search. A test should confirm that tapping search_language still opens SearchActivity and that a null intent still does nothing.